Every Robolectric job test class has to remember to start the local test servers itself, copying the same class-level setup block each time. The servers should simply be running for any test that needs them, so new tests can't forget and the duplication goes away.

Right now TaskCenterJobTest and many other job test classes, including WebAdsJobTest, PushJobTest and StartProgram, each declare a static @BeforeClass method, startServers, that calls TestServers.start(). Server startup is a concern of the whole test suite, yet it is scattered across every class. A new class that leaves the method out would probably run against servers that are not up, or only pass when it happens to run after another class. I am moving startup to a single shared place instead of keeping the per-class hook or pulling it into a common base class. A base class would still depend on every test remembering to extend it.

With startServers gone, TaskCenterJobTest no longer needs the BeforeClass import or the TestServers import, since it only used TestServers there. The other classes keep their TestServers import, probably because their pointAtServers setup still uses it. That still needs a look. The shared start must run once and be safe if it is triggered again. A test should confirm that a job test class with no server setup of its own still reaches the local servers.